The phone-width sizing code in TutorialDialog, and the same code in the other dialogs, stores the default display in a one-use Display local just to read its metrics, and it needs its own import for that. This is clutter that is repeated across the dialog classes. I want the sizing code tidied so that it is shorter and reads the same in every dialog. Behaviour must not change.

Right now, on non-tablets, TutorialDialog gets the WindowManager from the activity. It takes getDefaultDisplay() into a Display variable, calls getMetrics on that variable to fill a DisplayMetrics, and then sets the window width to 85% of widthPixels. The Display local is used only once, and it is the only reason android.view.Display is imported. I will chain manager.getDefaultDisplay().getMetrics(metrics) and drop the import. The call order is the same, so the metrics and the resulting width stay exactly as they are.

I could move to a newer, non-deprecated metrics API instead. That would be a behavioural and API-level change, though, and it does not fit a cleanup, so I am leaving it out. GuideAddChannelDialog, MessageDialog and RecommendDialog repeat this same display lookup, though MessageDialog sizes to 80% rather than 85%, and they get the same treatment so they stay consistent. I still need to check that nothing else in this file uses Display before I drop the import. There is no new logic to test. A compile check plus a quick look at the phone dialog width is enough.